When the ranking list reloads, the code that clears the three podium names and scores packs several statements onto each line. That is hard to read, to step through in a debugger and to review. Each statement should sit on its own line, and behaviour must not change.

After a new RankingAdapter is built and set on mRecycleRanking, the code resets mAid1, mAid2 and mAid3 to 0. It then clears mTvTop1–3 and mTvFraction1–3 using only two source lines, three setText("") calls on each. After that, the loop over mList fills the podium from indices 0 to 2. Nothing is wrong at runtime. The problem is layout: a breakpoint cannot target a single clear, and a later edit to one view shows up as a change to a line that holds three. I'm splitting each call onto its own line and keeping the same order. I considered putting the views in an array and clearing them in a loop, or adding a helper. Both are more than a readability tidy-up needs, and they would make the reset harder to line up with the podium-filling code just below.

No edge case changes because the calls and their order stay the same. The reset still has to run before the loop, so that when the list has fewer than three entries the unused podium slots probably stay blank and don't show stale values. A test worth keeping pins that: after a refresh with fewer than three entries, the unfilled name and score views are empty. No other code needs to change with this.